The main menu window shows every module button whatever the company has contracted, so users see Albarans, Comandes, Estoc, Agenda and the rest even when their company does not include them. The window's globals Administrador and gsOrigen are also never given values, so anything in the window that reads them works on unset variables. The menu should show only the modules the company's flags allow, always offer synchronisation, and update after a general download changes those flags. It should also know whether the user entered as administrator, with gsOrigen starting empty.

Right now GWDFWIN_Menu declares vWD_gsOrigen as WDVarNonAllouee.ref and has no declarerGlobale override, so neither it nor Administrador gets a value when the window opens. Nothing in the window hides buttons either. mWD_LAYOUT_Botones_Menu holds the buttons for every module, and they all stay visible. The project instance already carries one flag per module (vWD_InclouAlbara, vWD_InclouComanda, vWD_InclouArticles, vWD_InclouDistribucio, vWD_InclouAgendaTerapia, vWD_InclouContactes, vWD_InclouClient, vWD_InclouFullsDeTreball), and the general download already uses some of them to guard procedures. The menu just never reads them.

For the globals, I override declarerGlobale and call super with the parameter range 0 to 1. Administrador comes from the first parameter; the login path should pass true for the built-in Admin login, though how each login path opens WIN_Menu still needs a look. If the window opens with no parameters, or with a null array, Administrador falls back to a false WDBooleen rather than staying unset. gsOrigen becomes an empty WDChaineU. I register both with ajouterVariableGlobale under their WinDev names so code that looks them up by name finds them.

For visibility, I put the button-to-flag mapping in one method, fWD_mostrarModuls, and set PROP_VISIBLE from each flag. Estoc follows InclouArticles. Agenda and Pacient both follow InclouAgendaTerapia, since patients only make sense with the therapy agenda. Sincronitzar is always visible, because the general download is how the flags get loaded in the first place. Hiding it would leave a fresh install with no way to learn its modules.

I call this method in two places. The first is init, wrapped in the usual WDErreurNonFatale/WDException handling with catch_GEN. The second is the end of the general download's try block. The download fetches company parameters and flags first, so the flags can change mid-session, and the visible buttons have to follow them without reopening the window. One alternative is to set visibility only when the window opens, but then a download would leave stale buttons on screen. Another is to toggle buttons inside each flag-guarded sync procedure, but that scatters the mapping across the code and misses modules that have no procedure there. One method called from both places keeps the mapping in a single spot. If an exception is thrown earlier in the download, the refresh is skipped and the previous visibility stays. That is acceptable because the flags may only be partly updated at that point.

Tests should log in as Admin with and without network, and check that Administrador is true and gsOrigen is empty. They should check that each button's visibility matches its project flag, with Agenda and Pacient moving together and Sincronitzar always shown. They should also check that after a general download that changes a flag, the matching button's visibility changes too.